When a user picks an image and comes back to a screen built on BaseActivity, the "is this a sample image" flag the picker sends back is ignored. The screen keeps whatever flag it had before, so a sample image can be treated as the user's own image, or the other way round. The returned flag should be stored on the screen. The result callback should also read the activity result through its typed, readable API.

Today ResultCallback's onActivityResult casts its owner to BaseActivity and the value to ActivityResult. On a result code of -1 (RESULT_OK) it reads the intent from the unclear field B. It calls getBooleanExtra("ARG_IS_SAMPLE_IMAGE", false) and throws the value away, then assigns baseActivity.isSampleImage to itself. That self-assignment is the bug. I will pass the extra into baseActivity.setSampleImage, defaulting to false when the extra is absent. That setter probably still needs a look on BaseActivity. The class also implements the raw ActivityResultCallback, which forces an Object parameter and a cast. I am making it ActivityResultCallback<ActivityResult> with an ActivityResult parameter, and switching A and B to getResultCode() and getData(). The null checks move from the unclear mf.c_2.l to Intrinsics.checkNotNullParameter, as PickerResultHandler is doing.

Edge cases: with a null result intent, the flag is left as it is. Any code other than -1, including a cancel, still goes to onPickCanceled. The flag is written as soon as the intent is non-null, before the data URI is checked. So a RESULT_OK intent with no URI still updates the flag, even though nothing reaches the view model. Tests should pin down four cases. RESULT_OK with the extra set to true gives isSampleImage true. With the extra false or missing, it gives false. A canceled result leaves the flag unchanged and calls onPickCanceled. A RESULT_OK with a URI still hands the URI on as before.